Several fragments, this login screen among them, each keep their own private copy of the code that turns a failed server response into a toast. The copies have drifted apart: some log the raw body, some parse via a TypeToken, some don't. The wanted outcome is that every screen reports a failed HTTP call the same way, showing the server's error message and quietly printing anything unreadable. Future fixes to error display should then need to be made only once.

Right now LoginFragment has a private showError(Response<?>) that reads response.errorBody().string(), parses it with Gson into ErrorModel and toasts errorModel.message using the fragment's activity. Any exception is only printed. Both login callbacks call it when response.isSuccessful() is false. PayOrderFragment, ProfileFragment, TrackOrderFragment and HomeSerachResultsFragment carry near-identical copies. The PayOrder and TrackOrder versions also Log.d the raw body and go through a TypeToken. That duplication is why the behaviour has drifted.

I am adding a static showError(Context, Response<?>) to GlobalMethods. It is already the shared helper class, and these fragments use it for other things. The simple form stays: parse straight to ErrorModel.class and catch everything. A base fragment class is another option, though these fragments all extend Fragment and only implement different listeners. A static method taking a Context fits better. In LoginFragment I pass activity, swap both call sites and delete the private method. The Gson and ErrorModel imports become unused and go. The retrofit Response import probably stays, since the callbacks still use it.

Edge cases stay as before. A null errorBody, an unreadable body, or JSON that doesn't match ErrorModel should all end in a printed stack trace, not a crash. A null message is passed to the toast as it is. The Log.d of the raw body in the two fragments is dropped. The other fragments need the same swap and import cleanup. A test should check that a non-2xx response whose body carries a message toasts exactly that message, and that a malformed body causes no crash.